The vocabulary click listener keeps its view holder and unit item as plain Object fields. Every click casts them to VocabViewHolder and UnitDetailsItem, and a mismatch surfaces as a ClassCastException only when the user taps. The wanted outcome is a listener that accepts only the correct types, so a bad argument fails at compile time. Click behaviour stays the same.

Today VocabularyClickListener stores host and item as Object, and a doc comment warns that onClick throws ClassCastException if they are the wrong types. Both switch branches, kind 0 and kind 1, cast item to UnitDetailsItem to read getVocabulary_preview_url(). When the URL is non-null, they cast host to VocabViewHolder and call listener.openMauther with it. The only thing stating the type contract is that comment. The variable names mauachar and str don't say what the values hold.

I'm typing the fields and the constructor parameters as VocabViewHolder and UnitDetailsItem, which lets me drop the casts and the warning comment, and I'm renaming the local to previewUrl. The video, card-video and book preview listeners get the same treatment, so the listeners stay consistent. I could instead add instanceof checks, but that would still leave the mistake to runtime. The duplicate kind 0 and kind 1 branches stay as they are, and a null preview URL still does nothing. Every caller that constructs this listener needs a look to confirm it already passes the right types, which will now be checked at compile time. A test should pin down that both kinds call openMauther with the preview URL, and that a null URL makes no call.